The YouPin search screen doesn't build against the project's current libraries. It points at a preferences helper that no longer fits and opens the result page through a call that page doesn't offer. Its history storage also doesn't match how the result page and the shared search history view now save keywords. The screen should compile, open results the way the result page expects, and show one consistent history list across these screens.

Right now the activity imports a PrefsHelper from kit.cache.store.prefs. It saves history with putList and reads it back with getList, and it opens results through YouPinSearchResultActivity.Companion.launch. The result activity says both of its extras are written by start(), and it reads them with non-null assertions. It also now stores "you_pin_search_history" as a JSON string in cn.droidlover.xdroidmvp.cache.SharedPref, parsed with fastjson, and SearchHistoryView has moved to the same scheme. If this screen keeps its own list format under the same key, the two pages can't read each other's entries.

So I alias SharedPref as PrefsHelper, which keeps the call sites readable. Saving becomes putString with JSON.toJSONString(searchHistory). Loading becomes JSON.parseArray over getString with an empty default. I'm not adding a separate list serializer because the other screens already use this form. When nothing is stored yet, parsing the empty default probably yields null. The existing null check then falls back to a new ArrayList, and that check has to stay. I also import YouPinSearchPresenter explicitly. The launch call switches to start(this, keyword, searchTitle!!), since start takes a non-null title. That asserts searchTitle is set before searching, and I still need to check that it always is.

A test should cover a few things. A keyword saved here must appear on resume. An entry written by the result page must load here. A fresh install with no stored value must show an empty history rather than crash. Per the comment, the list keeps at most five entries, newest first.